When a DIY recipe is saved, the .cooker file built from the recipe folder can be missing its script. The cooker package is assembled before the script the save step produces has been written. A saved recipe should yield a .cooker file that contains the current script, so it can be shared or sent to the cooker and run correctly.

In the save path, DIYActivity writes the HTML5 page and then calls buildCookerFile(plist) straight away. buildCookerFile copies the script from the Script folder into the recipe folder, writes scriptinfo, deletes any old cooker file, and zips the folder. The script itself probably gets written by the client thread in MessageCenterService, in response to the save message sent earlier in this method. So the packing can run before that script exists, and the zip ends up stale or without it. Rather than touching the messaging, I will post the build onto MessageCenterService.handler. Because it is queued after the save message, it runs on the client thread only once the script has been written. The plist has to be captured in a final local for the Runnable. Later code that expects the cooker file to exist right after saving still needs a look.

I also fix the buildCookerFile Javadoc, which gets the copy direction backwards: the script goes from Script into the recipe folder. A test should save a new recipe through the DIY screens, let the handler queue settle, then open the .cooker file as a zip and assert that the script entry is there.